When the grand total is zero, the shared report says "Tally amount and Grand total is equal to zero" even if the entered tally is something else, such as 500. This misleads the reader. That zero note should appear only when the tally is zero as well. A zero total with a nonzero tally should be reported as not equal.

Today the share text in CounterFragment checks for a zero grand total before it compares the total with the tally. Any zero total therefore gets the zero note, whatever tally was typed. The history side behaves the same way. CounterShareClickListener and the note on the TalvoRiaAdapter card also test only the total. The fix is to require a zero tally in that first condition as well. A zero total with a nonzero tally then falls through to the equality check and becomes "not equal". I keep the zero branch first, in the same order as updateTallyIcon. I add the tally condition there rather than reordering, because reordering would lose the distinct zero note.

In the adapter and the listener, an empty stored tally still reaches parsing in some paths. I treat "" like "-" there, both in the tally display and in the share text. The fragment test should pin two cases: a tally of "0" gives the zero note, and a tally of "500" gives "not equal". The history test needs its case updated for a "500" tally with zero total, plus a new zero-tally case and a check for an empty stored tally.